The run method of ClearHttpFilesTask uses the placeholder names str, file2 and file, which hide what they hold. The names should describe their contents, so that anyone tracing the cleanup of the httpfiles directory can follow it quickly. Behaviour must not change.

Today run builds the path to the httpfiles folder under AppConstants.EXTERNAL_DIR_PATH in a variable called str. It checks that the folder is a directory that exists, then calls delete on each direct child that is non-null and exists. The loop variable is file2, which tells the reader nothing. I rename str to dirPath and file2 to child, because those say what the values are. The same renaming is being done in the neighbouring activities: statsAgent becomes webServer, prefs3 becomes firstInPrefs, and similar. I leave the directory variable named file so the change stays small.

This is a rename only. The existing comment still holds: only direct children go, and a subfolder is removed only if it is already empty. I keep the possible null return of listFiles as it is rather than fixing it here, and I keep the check order as it is. There is nothing new to test. Existing behaviour should be unchanged, and the code should compile.